Held splash potions of Swiftness, the Turtle Master, and the custom Three In One mix are not recognised, so the resolve key reports no rule for them and their per-item settings never apply. Weaving, Invisibility and Healing splash potions are recognised. The luck-potion check also reads the potion's name from an unclear textual form. The goal is for every listed potion rule to resolve from the effect names the game actually uses. For example, a splash potion with speed 1 for 1800 should resolve to "potion:splash:swiftness".

Today the splash-potion branch asks `has` and `hasExact` for effects named "movement_speed", "movement_slowdown", "damage_resistance" and "damage_boost". Those look like older internal effect names. The effects are probably registered as "speed", "slowness", "resistance" and "strength", so these checks never match. The other names in the recognised rules ("weaving", "invisibility", "instant_health") already match and work, which points to naming as the cause, not the helpers. The luck check builds `potionText` from `toString()` on the potion entry's value. That gives a debug representation rather than a clean name, so I read it through `method_63990` instead. Its name is unclear, but I expect it to give the potion's id text. I still need to check that it returns the id and that the luck match still works with it.

I could add a translation table inside `has` so that both old and new names match. But the rule strings are the only consumers, and renaming them to the real ids keeps one source of truth. The amplifier and duration arguments stay as they are: swiftness at level 1 with 1800, turtle master at slowness 5 and resistance 3, and three-in-one requiring exactly three effects with strength 1/3600, speed 0/9600 and fire resistance 0/9600.

A test should hold a splash potion with effect speed:1:1800 and confirm the resolve key prints "potion:splash:swiftness -> Splash Potion of Swiftness". Ideally it should also cover turtle master, three-in-one and a luck potion, so that each renamed id and the new potion-name read are pinned down.